The "my replies" list (and the same screen when it shows another user's replies) displays bare text rows. Each row should instead be a proper reply row that shows the reply and its original post and opens that post when tapped. For someone else's replies, copy and delete must not be offered.

FG_MyReplyPosts extends FG_CircleList and only sets its title, task id and similar details. The base list used to render every item as a string in an ArrayAdapter. It now uses its own adapter, which probably decides the row view from a replyFrom() hook. That hook returns -1 by default, meaning "a post list," so the reply screen still gets post rows unless it overrides the hook. The base class names IV_Reply.MY_REPLY and HIS_REPLY as the meaningful values.

I override replyFrom() in FG_MyReplyPosts. When pageType is 1 it returns HIS_REPLY, which is the mode without copy or delete, the same one FG_HisComment uses. Otherwise it returns MY_REPLY. I am assuming pageType 1 means "someone else's replies" on this screen, and I still need to check that against how the screen is launched. Overriding the hook keeps the adapter generic and avoids a separate adapter subclass. A test should open the screen with pageType 0 and pin down three things: the first row is an IV_Reply, it shows the "我的回复：" and "原帖：" texts, and clicking ll_reply_posts starts FG_PostsDetail.